Each module keeps its own class of data-binding variable ids, such as app.circle.home.BR, app.me.BindingVariables and home.ui.BindingIds. Layouts and adapters should all resolve ids from one shared class, com.evvomex.res.BR, so that ids always match and the circle list items still bind their Circle.

CircleListActivity builds a SimpleListAdapter<Circle> over viewModel.circles with item_circle as the layout. It passes BR.item from app.circle.home.BR as the variable id. Other binding classes in the me and home modules do the same kind of lookup against their own id classes, BindingVariables and BindingIds. Because every module has its own id table, the same variable name can get a different number in each module. A binding that takes ids from one module and a caller that takes them from another can then disagree without any error, and the variable is simply never set.

I am switching this activity to import com.evvomex.res.BR, the same class the other binding classes are moving to. In item_circle the variable is probably declared as circle, not item, so the adapter should pass BR.circle. Otherwise setVariable returns false and the row shows nothing. I still need to check that item_circle really declares circle, and that the shared BR contains it. A test should check that a bound circle row receives its Circle through BR.circle.